The order history view model keeps its subscriptions in a container from the unclear `bs.b_2` type. It registers them with `a(...)`, releases them with `b()`, and gets schedulers from `rxutils.RxSchedulers`. The rest of the app is moving to the standard RxJava `CompositeSubscription` and the shared `app.belvaren.Schedulers`. This view model should use the same ones, with readable add/clear calls. It needs to build alongside the other view models, and anyone reading `onCleared` should be able to see plainly that every registered subscription is released.

Right now `disposables` is a `b_2` instance. Each fetch path (order detail, order history, cancel) and `subscribeToRxBus` registers its subscription through `disposables.a(...)`. `onCleared` calls `disposables.b()` before `super.onCleared()`. The scheduler transformer comes from `rxutils.RxSchedulers.applySchedulers()` via `compose`. Sibling view models are switching `bs.b_2` and their various scheduler helpers to `rx.subscriptions.CompositeSubscription` and `app.belvaren.Schedulers`, so this file has to follow. The old imports probably stop resolving once those move.

I'll use import aliases: `CompositeSubscription as b_2` and `Schedulers as RxSchedulers`. That way the field declaration and every `.compose(RxSchedulers.applySchedulers())` call stay exactly as they are. This is the same pattern the other files use, and it keeps the edit small. Renaming the locals everywhere would be tidier but touches far more lines for no behavioural gain. Only the call sites change: `a` becomes `add`, and `b()` becomes `clear()`. I choose `clear()` over `unsubscribe()` because it releases everything while leaving the container usable. That is the safer reading of the old `b()`, even though `onCleared` is terminal anyway.

This relies on `app.belvaren.Schedulers` exposing `applySchedulers()`, which the other aliased call sites probably confirm. `subscribeToRxBus` still uses `zr.a_2.c()` and `qr.a_2.b()` for subscribeOn/observeOn; those need a look. The KDoc on `onCleared` still mentions `disposables.a`, so it is worth correcting. A test should start each fetch and the bus subscription, including calling `subscribeToRxBus` more than once, then invoke `onCleared`. It should assert that every subscription ends up unsubscribed.